In the quick search over the tree, pressing the key for "next match" again always lands on the same first match, because every search starts over from the top of the tree. The row after the current selection is worked out but ignored. Repeated presses should step through the matching nodes one after another and wrap back to the first match at the end. Typing more characters should also keep the current selection when that node still matches, rather than jumping back to an earlier node.

Today `getNextMatch(prefix)` picks the selected row, or row 0, and hands it to the three-argument overload. That overload never reads `startingRow`. It collapses every row, walks all nodes from the root, and returns the first whose name (or `Catalog` name) starts with the prefix. If nothing matches, it falls back to `prevSearchResult`. The key handler already computes `row++` and wraps to 0 past the last row, but because the start is ignored, each press yields the same node. The fix is to make the search honour the starting row.

The catch is that the collapse loop moves the rows. So I must resolve `startingRow` to a node with `tree.getPathForRow` before collapsing, not after. Comparing rows during the walk would be wrong for the same reason, so I compare nodes instead. The enumeration probably visits nodes in post-order. In that case the first node of the starting node's subtree is its first leaf, and `getFirstLeaf()` on the `DefaultMutableTreeNode` gives me a marker. I skip every node until I reach that leaf. From then on, the starting node and its descendants are candidates again, so a selected node that still matches stays selected while typing.

If nothing matches from the start onward and `startingRow` is not 0, I search again from row 0 to wrap around. That recursion ends, because the second call starts at 0. The existing `prevSearchResult` fallback then runs only after a full pass. A null path leaves the marker null, so nothing is skipped.

A test should cover three things. Repeated presses should cycle through several matches and wrap to the first. Extending the prefix should keep a still-matching selection. An empty prefix should still return the first node visited from the start.